When loading more video consultation records fails, either from a network error or from an unusable response, the next load-more skips a page of records. Retrying should fetch the same page again, so failed pages are not silently lost from the list.

In the request method, start_idx is sent as the paging offset to findDoctorVideoInquiryList. For a load-more it has probably already been advanced by 20 before the call. Neither onError nor the response branch that skips FillRecycleView moves it back. A failed page therefore leaves the offset one page ahead, and the next pull-up asks for the page after the one that never arrived. I capture the offset in a final requestIdx before the call. When the call is a load-more and fails, I set start_idx back to requestIdx - 20. That happens in onError and in a new else branch on the response check, which is probably a success test.

I put the rollback in onError before the springViewItem null check. That way the offset is corrected even if the views are already unbound. I only roll back when start_idx still equals requestIdx. If a refresh or another request has changed it in the meantime, a stale callback must not overwrite it. I could undo the increment unconditionally, but that risks corrupting the paging after a refresh. A test should confirm three things: a failed load-more followed by a retry requests the same offset, a refresh-triggered failure leaves the offset alone, and a failure arriving after a refresh has reset the offset does not alter it.